In PipBuilder's updatePipRefresh, two local variables have unclear names: a misspelled "isEfffect" and a bare "is". Readers have to decode them each time they touch the picture-in-picture refresh logic. Give them clear, correctly spelled names without changing behavior.

In updatePipRefresh, when pip mode is enabled and both info and view are non-null, the method checks whether info is one of the supported pip types. These are EffectInfo, EffectMultiple, Particle, Doodle, PEImageObject, MediaObject and CaptionLiteObject. It stores the EffectInfo check in "isEfffect", which has a triple f, and the combined check in "is". Later, the dispatch chain reuses isEfffect to pick store.addEffect. Neither name reads well, and "is" says nothing about what it means.

I plan to rename the two locals to isEffect and supported. The first fixes the typo. The second says what the boolean actually answers: whether this pip type is handled. Both are method-local, so only their uses inside this method change, and nothing outside the method is touched. The instanceof conditions and the order of the branches stay exactly as they are, so behavior is identical. No new test is needed beyond confirming that the code compiles and existing pip refresh paths still pass.